On the phone, the per-game options opened from a console's game list are a separate, smaller dialog: favourite, hide, refresh artwork, artwork resets and launch emulator, and close. Elsewhere in the app, games already have a fuller options sheet with more features, such as a file list. Users therefore get different options depending on where they open them. The phone game list should open the same options sheet used elsewhere, so one game's options look and behave alike everywhere and there is only one set of options to maintain.

Today `PhoneGameSystemContent` keeps the chosen game in `options` and, when it is set, shows a private `GameOptions` composable. That composable is a `PartsDialog` holding a heading, toggle favourite, hide and refresh artwork buttons (each calls its callback and then `onDismiss`), the shared `GameArtworkAndLaunch` block, and a close button. Another file already has `GameOptionsSheet`, which takes the same inputs (state, game, the toggle favourite, hide, refresh, assign artwork and launch override callbacks, and a dismiss lambda) and does more, including filling a file list. It is private there, so the phone screen cannot call it. That is why there are two versions.

I'd rather reuse the sheet than add the missing features to the phone dialog, which would only keep two copies drifting apart. So I make `GameOptionsSheet` internal and have the `options?.let` block call it with the same arguments, still clearing `options` on dismiss. Then I delete the private `GameOptions` and update the `PhoneGameSystemContent` doc comment to say the options sheet is one button away. I still need to check whether `GameArtworkAndLaunch` and `PartsDialog` are used anywhere else in this file once `GameOptions` is gone, so I don't leave unused code behind. I also need to check that the sheet fits a phone layout, since it was probably built for another screen.

A test should confirm that tapping a game's options button on the phone console screen opens the shared sheet for that game, that its actions reach the same callbacks, and that dismissing it clears the selection so it does not reopen.